The idea list misbehaves when its contents are refreshed while a search filter is running or after rows have been recycled. Replacing the list clears and refills the same collection that the background filter is reading, so a search can run over a half-emptied list and show wrong or missing results, or crash. Recycled rows also keep stale text: an idea with no creator, description or status shows the values of whatever idea last used that row. Publishing results with a null query can crash too. Refreshes and searches should be reliable, and every row should show only its own data.

Right now `replaceIdeas` keeps one `ItemList` instance alive and, on each refresh, calls `clear()` and then `addAll()` on it. The filter's `performFiltering` runs on a background thread and reads the `ideas` field directly, first checking `isEmpty()` and then looping over `size()` and `get(i)`. If a refresh lands in the middle of that loop, the filter sees the list shrink to zero and then grow again. It can read a size and then index past the end, or it can pick up a mix of old and new items. The cause is that a collection shared between threads gets mutated in place.

I want to stop mutating and start swapping. `replaceIdeas` will build a fresh `ItemList`, fill it, and only then assign it to `this.ideas`, so a reader always sees one complete list. That is only half the fix, though. The filter also has to take a single local reference, `source`, at the top and use it for every check and loop. If it kept reading the field, one pass could still see the old list in the size check and the new list in `get(i)`. I could wrap both sides in `synchronized` instead, but that would stall the UI thread's refresh behind a slow filter pass, and swapping references is simpler. I'll still need to check whether anything else holds onto the old `ideas` instance expecting it to update, since after this it will just go stale.

In `publishResults` the condition already guards `lastQuery` against null but then calls `constraint.length()` unguarded. A filter call with a null constraint would throw there. I'll add a `constraint != null` check before `length()`.

The binding code only writes `createdBy` when `creatorName` is set, only writes `statusText` when `status` is set, and hides `shortDesc` only when `desc` is non-null but fails the inner test. When those fields are null, the recycled view keeps whatever the previous item put there. Each of these needs an else branch: empty text for creator and status, and `GONE` for the description. Filling them in with placeholder text isn't the right call, because an empty value should look empty.

Tests should cover three things. First, a filter run over a list that is replaced mid-iteration should not throw, and its results should come entirely from one snapshot. Second, filtering with a null constraint should not crash in `publishResults`. Third, binding an item that has a creator, description and status, then binding one with all three null to the same holder, should leave `createdBy` and `statusText` empty and `shortDesc` gone. Existing matching behaviour, such as "log" matching "New Login Flow", should stay the same.